The Ralrinex SDK sources have picked up small readability problems. Some local variables are initialised to "" and then overwritten on the next line. Others have cryptic names such as en, jsarr, jsob, head_map and mResult. A few strings are built with redundant "" + prefixes or String.valueOf calls. We want these cleaned up so the code is easier to read and review, with no change in behaviour.

In Ralrinex, getEnvironment, getFilesEnvironment and getCurrentEnvironment each declare urlEndpoint as an empty string and then assign ENDPOINT to it on the next line. The empty string is never read, so I can declare urlEndpoint directly from ENDPOINT. In getCurrentEnvironment, the variable en holds a KEnvironment that starts at PRE and is reassigned in the DEV/PRE/PRO switch. Renaming it to environment makes the return value obvious. I am deliberately not restructuring the logic itself. The null/empty checks, the length() <= 5 guard, the Integer.parseInt call and the PRE fallback for unmatched codes all stay exactly as they are, because this is meant to be a pure readability pass and any change there would alter which environment callers get.

The same style of cleanup applies elsewhere. RalrinexBatch builds its endpoint with a leading "" + that does nothing, calls its JSON array jsarr, and declares rawResponse as null before assigning it. In RalrinexCode, wait is already a boolean, so String.valueOf(wait) in string concatenation is redundant. The renames (mResult, jsob, head_map, jsonparams) are all private fields or locals. setResult's parameter and the matching javadoc need updating together. The stray semicolon after the RalrinexRequest constructor goes too. Existing tests should keep passing unchanged. It is worth pinning that getCurrentEnvironment still returns PRE for null, empty, longer-than-five-character and unknown numeric endpoints. It is also worth checking that the batch "json" parameter and the code URL query string come out byte-for-byte identical.